Several classes, the options dialog among them, build their lazily created members with a home-made set of helpers: a lazy wrapper, a lambda base class and a function interface. Kotlin's standard library already covers all of these. Keeping two parallel implementations means more code to maintain and behaviour that can quietly drift apart, and values cannot be passed cleanly between the two. The options dialog's lazy adapter, recycler view and button layout should rely on the standard Kotlin lazy and lambda types. Their current behaviour should stay the same, including creation on first access.

The constructor of OptionsDialog sets up three lazy fields: adapterLazy, recyclerViewLazy and buttonLayoutLazy. Each one is built by handing a Function0 to a local LazyImpl. The two view providers, RecyclerViewProvider and ButtonLayoutProvider, are local classes that extend LambdaBase. The adapter's factory is DefaultAdapterFactory.INSTANCE, cast to Function0. The code comments say the adapter is only created on the first getValue, and that is the behaviour I need to keep.

The plan is to build each lazy with LazyKt.lazy, have the providers extend kotlin.jvm.internal.Lambda, and import kotlin.Lazy and kotlin.jvm.functions.Function0. I could keep LazyImpl and only swap the Function0 type, but that still leaves the duplicate lazy implementation in place. The other classes in this sweep use LazyKt.lazy, and the unblock-card screen uses LazyKt.lazy with LazyThreadSafetyMode.NONE where it used a local mode before, so using the same call here keeps things consistent. The one-argument lazy defaults to synchronized initialization. I should still check whether LazyImpl was also synchronized, because if it was not, this is a small change in semantics. For UI objects read on the main thread it is probably harmless.

DefaultAdapterFactory.INSTANCE has to really implement kotlin's Function0, or the cast will fail at runtime. I need to check what it implements. Lambda's constructor takes an arity, so each provider's super call probably has to pass 0. If the old Function0, Lazy and LambdaBase were resolved from this package without an import, the new imports must win over them. A test should confirm that none of the factories run when the dialog is constructed, that each one runs exactly once, and that repeated reads return the same adapter, recycler view and button layout.